The upload token for identity documents (token, user id, inspection id, applicant id) is typed and documented as a postal address, Address2. Callers cannot tell what the values really are. It should be renamed across the verification, repository and mapping code so the type says what it holds.

VerifyDocumentToken extends the AutoValue class Address2, which is documented as a two-line postal address. It stores token, userId, inspectionId and an applicant id, and serves them through getPostalCode, getCity, getLine1 and the other getter. TokenRequestMapper builds one through Address2.of, and the repositories, DocumentUploader and ProfileDocumentSaverImpl pass it around as an "address". The name is misleading, and the mapping between fields and getters only makes sense once you know it is really a token.

I am renaming the base type to DocumentUploadToken and rewriting its Javadoc. Renaming the getters too would touch every caller and the equals contract, so I am leaving them and the field mapping alone. Every import, generic parameter such as Mapper<…, TokenRequest> and Func1<…, Completable>, and signature has to follow. VerifyDocumentToken's class comment, equals comment and instanceof check also need updating. Its equals accepts any DocumentUploadToken with matching getters, not just another VerifyDocumentToken, and a test should confirm that still holds and that mapToken keeps the argument order.